The presenter's request helper and its disposable container are being renamed, and many of the mapper and consumer classes used by the cart checkout actions are getting new names too. The payment gateway action still uses the old names for all six gateway branches (eSewa, CyberSource, ConnectIPS, NabilPay, FonePay and ImePay), so it no longer matches the presenter or those classes. Update it to the current names without changing behaviour. Each gateway index must still start the same request, send results to the same handlers on the main thread, and be cancelled when the presenter's subscriptions are disposed.

Right now `GatewayPaymentAction` branches on a gateway index. Each branch does the same thing. It calls `presenter.createRequestSingle()` and flat-maps the result through a gateway-specific `Function`, such as `EsewaFlatMapper` or `CyberSourceFlatMapper`. It observes on the main thread, then subscribes a `ConsumerSingleObserver` built from an `...OnSuccess` and an `...OnError` consumer. Finally it adds that observer to `presenter.compositeDisposable`. Indices 0 to 4 map to eSewa, CyberSource, ConnectIPS, NabilPay and FonePay. Any other value, including negatives, goes to ImePay.

The presenter's members are being renamed, and the helper classes are being renamed in the same pass. `createRequestSingle()` becomes `createSingle()` and `compositeDisposable` becomes `disposables`. The sibling actions I'm touching move the same way: `DeleteAddressAction`, `TotalAmountAction`, `CartLoadAction`, `ThirdPartyParamsAction` and `CartCheckoutConfigAction`. Unless this file follows, it won't compile against the renamed presenter and classes. So the work here is purely mechanical renaming. No logic changes.

The new names are not all built the same way, so I can't derive them from one rule. eSewa, CyberSource, ConnectIPS and FonePay use `...Request`, `...Success` and `...Error`. NabilPay and ImePay use `...TokenMapper`, `...ResponseConsumer` and `...ErrorConsumer`. I'll use whatever each renamed class is actually called and check every constructor against its declaration, rather than normalising them myself. One alternative is to fold the six near-identical branches into a helper that takes a mapper and two consumers. The duplication invites it, but that is a structural change, and the other actions keep the same inline shape. Keeping the rename separate makes it easy to review as behaviour-neutral.

The details I must keep are the ones the comments describe. Subscribe must still come before add. A disposed composite must still dispose the observer at once, which cancels the request. A null `disposables` must still leave the observer untracked until it completes. The `if (single != null)` guard and the `else` fallthrough to ImePay stay as they are. Each constructor must keep its arguments in the same order: presenter, orderId, amount, plus the eSewa secret placeholder string, and view (plus context for the error consumers). The renamed types probably have the same signatures, but that needs a check. Comments elsewhere may still use old names. The config action's doc already changes from `prepareRequest()` to `createSingle()`, and I should scan the remaining comments that mention `compositeDisposable`.

Beyond the five sibling actions, any other caller of `createRequestSingle` or `compositeDisposable` needs the same update. Tests or mocks that stub those presenter members by name also need it. A project-wide search for the old identifiers and the old class names should catch leftovers before the build does.

Tests should pin down that behaviour really is unchanged. For each index 0 through 4, and for an out-of-range and a negative index, the right request function should run, and success and error should reach the matching consumer on the main thread. The observer should be added to `disposables` after subscription. Disposing that container should cancel a pending gateway request. When `disposables` is null, the request should still complete.